Several files import types under aliases that hide their real names. The game list adapter and entity call `app.score.GameMode` "GameListType", a metronome adapter calls `Tempo` "Beat", and view models rename entities, event classes and network helpers. Anyone reading or grepping for `GameMode` misses these uses, and it looks as if separate types exist. The aliases should go, so each type appears under its declared name everywhere. Behaviour, JSON handling and parcel format must not change.

In this adapter, `GameMode` is imported as `GameListType`. That alias appears in the type of `typeAdapter`, the class literal passed to `moshi.adapter`, the local `type` variable, the cast when building `GameListEntity`, and the parameter list given to `getDeclaredConstructor`. The entity itself declares `type: GameListType = GameListType.Normal` under the same alias. An alias is purely a compile-time name, so all of these already refer to `GameMode`. The only problem is readability: the alias suggests a distinct list-type enum.

I'll drop the `as` clause and use `GameMode` directly at each site, rather than renaming the enum or adding a typealias. A typealias would keep the second name alive and break the one-name-per-type goal. The qualifier set must stay `setOf(FallbackEnum(value = "Normal"))` with the field name "type". The comment notes it has to match the property's `@FallbackEnum("Normal")`, or Moshi returns a different adapter, and the entity keeps that annotation. The reflective constructor lookup must still list `GameMode::class.java` in the same position, or the lookup fails at runtime.

The same clean-up applies in the entity (including the parcel comment that mentions the enum), in the metronome tempo adapter where `Tempo` was "Beat" and `NoteValue` was spelled out fully qualified, and in the view models. For function aliases such as `ErrorMapper.map as convertError`, the call sites probably need to become qualified calls, and that still needs a look. A round-trip test should parse JSON with a known and an unknown type into `GameListEntity`, checking that the unknown value falls back to Normal, and parcel the entity back unchanged.